The game model code contains noise that makes it harder to read and trips static-analysis warnings. There are needless boxed-float conversions in the race-fraction and sponsor-assignment arithmetic, and two unused driver locals sit in the end-of-season team loop. This should be tidied with no change in behaviour, so the numbers players see (race fraction, sponsor eligibility) stay exactly the same.

In GameModel, mRacesFraction divides length by Float.valueOf(mRaces.length). That boxes an int into a Float only for it to be unboxed again for float division. The sponsor loop does the same with mTeams.length and mSponsors.length, dividing 1f by each. In every case a float operand is already present: the cast, or the 1f literal, is what makes the division a float division. So a plain (float) cast, or leaving the int as it is next to 1f, gives the same value without allocating. The existing comments, such as 10 of 20 races giving 0.5 and team fraction of about 0.023, should still hold. In the loop over mTeams that saves old speed and cornering, firstDriver and secondDriver are read from t.getDrivers() but never used. Dropping them leaves the setOldSpeed and setOldCornering calls in place.

The only edge case is the division. The int must never end up divided by an int. The first case casts mRaces.length to float. In the sponsor case, 1f / mTeams.length promotes to float. The same kind of redundancy is being cleaned in the sponsor objectives, Utils and a few email classes. A test should pin down mRacesFraction for a partial calendar and which sponsor a custom team gets for a known season target, both unchanged.